The list fragments call the load-more recycler view through single-letter methods like a(), b() and c(). That makes it unclear what each call does and easy to call the wrong one. The calls should use the view's descriptive method names so the code reads clearly.

In UserZanPostsFragment, listView.a(this::onLoadMore, 1) registers the load-more callback before the first page loads. listView.b() hides the more-progress indicator, both when a page arrives and when onLoadMore finds no further page. listView.c() detaches the listener in the destroy path, before unbind() clears listView. The names say nothing about these roles. The same single letters turn up in PostActivityFragment, CalendarFeedListActivity, PostsInTopicActivity and others, and the letters differ between files for the same job: hiding progress is h() in some places, and registering is p() in CommentListActivity. So I replace them with setupMoreListener, hideMoreProgress and removeMoreListener and keep the existing arguments.

Behaviour must not change. The null check in onPostsLoaded stays. The teardown order, where removeMoreListener runs before unbinder.unbind(), stays too. The other callers should get the same renames so nothing is left on the short names. The check that matters is that the project compiles, and that load-more still stops the progress spinner on the last page.